Battle effects in AnimatedSprite5 still reach the battle logic through MainCanvas.mainMenu. They use it to show damage numbers and to remove themselves from the deferred-action queue once they leave the view. That field name is misleading, because the object behind it is the battle screen. The effects should refer to it by a name that says so, in line with the other effect classes.

AnimatedSprite5 does two things through MainCanvas.mainMenu. In its setup, when showLabel is set and a target exists, it queues a hit effect and then calls addFloatingText with the target's startX. In its per-frame update, when the sprite drifts outside the bounds built from BattleScreen.viewX, BattleScreen.cameraY and the cell size, it removes itself from mainMenu.deferredActions and from BattleScreen.effects2. The field is really the running BattleScreen, so the name hides what the code depends on. Beam, TrailSprite, TrailEffect, AnimatedSprite4, PlayField, BattleScene and RotatingEffect are all moving to MainCanvas.battleScreen. I'm doing the same here, with no behavior change.

I'm not adding a local alias or a wrapper method. Every caller should use the same static reference so the rename stays mechanical. The off-screen bounds test, the contains checks before removeElement, and the floating-text arguments all stay as they are. I still need to check that MainCanvas declares battleScreen and that nothing else still uses mainMenu. A test should confirm that damage text still appears and that a sprite leaving the view is dropped from both lists.